AppOverview keeps itself and its error banner view in static fields after the screen closes. This pins the finished activity and its whole view tree in memory. Once the screen is destroyed, those references should be released so the screen can be garbage collected.

AppOverview stores appOverviewActivity and fehler statically so that the static fehler(String) method can post an error banner from any thread. onCreate sets both fields, but nothing clears them. After the activity finishes, the static fields still point at the dead activity and its banner view, and that keeps the screen and its views reachable. I'll override onDestroy, call super, and null both fields.

The guard matters. I'll clear the fields only when appOverviewActivity == this. A newer AppOverview instance may already have run onCreate and replaced the fields, and a late onDestroy from the old instance must not wipe the live references. The fehler doc comment has to state the added requirement that onDestroy has not cleared the fields. fehler itself probably still dereferences those fields without a null check, so a call after destroy needs a look. A test should recreate the activity and confirm the newer instance's fields survive the older one's destruction.